The horizontal page indicator (`HIndicator`) under the point carousels in the route list is being reworked so that its ratio and progress are plain Kotlin properties. The route adapter still sets them through Java-style `setRatio`/`setProgress` calls, which probably no longer fit the reworked view. Both carousel binders in the adapter should set the ratio and progress the idiomatic way. Indicator behaviour must not change: half-width ratio, progress starting at zero and following the selected page, and hidden when there is only one point.

The adapter binds two kinds of point carousels, each with a `ViewPager2` and an `HIndicator`. In both, it hides the indicator at first and calls `setRatio(0.5f)`. On each page change it computes progress as `position / (size - 1)` and passes it to `setProgress`. The first binder uses `adapter.data.size`. The second uses `points.size`, rounds the value to one decimal through a `DecimalFormat` with `Locale.US`, and parses it back. When the pager has children, both reset progress to `0f`, and both hide the indicator when `1 >= points.size`.

If `ratio` and `progress` become Kotlin `var`s on the view, calling `setRatio`/`setProgress` from Kotlin stops resolving. That probably explains the need. I will use property assignment at the two ratio sites and the four progress sites. I won't add compatibility setter methods to the view, because that would keep two ways to set the same state. I will keep the values the same: the `0.5f` ratio, the unrounded progress in the first binder, the one-decimal rounding with `Locale.US` in the second, and the explicit reset to `0f`. The visibility logic and the debug log stay untouched.

The view's new property setters still need a check that they trigger a redraw the way the old setters did. Otherwise the indicator would stop moving with no compile error. I also need to search for other callers of the old setters elsewhere in the project. A test should check, for a multi-point route, that ratio is 0.5 after binding, progress is 0 on the first page and 1 on the last, and the indicator is gone when there is one point.